The UIButton custom view misbehaves in several ways. A button created in code with only a Context is not set up the way an XML-inflated one is. A touch that the system cancels, for example when a scrolling parent takes it over, leaves the button stuck in its pressed look. Calling setText or setTextColor does not show the change until something else happens to redraw the view. All of these should update correctly on their own.

The single-argument constructor only calls super(context), so anything the two-argument constructor initialises is skipped for code-created buttons. That probably includes the gesture detector that onTouchEvent uses. Chaining with this(context, null) gives both paths the same setup, though I still need to confirm that the two-argument constructor handles a null AttributeSet. In onTouchEvent, upEventHandler runs only on ACTION_UP, so an ACTION_CANCEL leaves the pressed state in place. Treating cancel the same as up restores the normal look.

The setters currently only assign fields. setText changes the content, and the measured size may depend on it, so it needs both requestLayout and invalidateView. setTextColor only changes textNormalColor, and textColor picks that up only when a touch ends. The edge case is a button being held down. There, textColor presumably holds the pressed color, and overwriting it would break the pressed look. So I copy the new color into textColor only when textColor equals textNormalColor, then invalidate. Tests should check that the text and color changes redraw immediately, that a cancel clears the pressed state, and that the Context-only constructor can handle touches.